The settlement record screen, like several other paged list screens, wires up pull-to-refresh and load-more through calls with opaque short names (U, q0, u, V, h0) and listener types imported from q1 and s1. Nobody can tell what each call does without digging, and the code does not read against the refresh library's documented API. The screen should configure and drive SmartRefreshLayout through the library's published listener and method names. Paging, refresh, and end-of-list behaviour must stay exactly as they are. The goal is that the code can be read, reviewed and upgraded safely.

Right now the settlement recording activity turns off auto load-more with U(false), calls K(true), and registers an anonymous object that implements g_2 and h_2 through q0. Inside that object, e handles load-more. If teamListPage is below settlementResult.data!!.maxPage, it bumps the page, asks the presenter for it, and calls V; otherwise it calls h0. g resets teamListPage to 1, reloads, and calls u. The response handler calls u after a page-1 result replaces the stored list, and V after a later page is appended. The logic is fine. The problem is that f_2, g_2, h_2, e, g, u, V and h0 are unreadable names.

I'll map each call onto SmartRefreshLayout's public surface. U becomes setEnableAutoLoadMore, q0 becomes setOnRefreshLoadMoreListener, and the combined g_2/h_2 pair becomes one OnRefreshLoadMoreListener. The e and g overrides become onLoadMore and onRefresh, each taking a RefreshLayout. u becomes finishRefresh, V becomes finishLoadMore, and h0 becomes finishLoadMoreWithNoMoreData. The mapping follows from how each call is used: u after refresh, V after append, h0 on the last page. Wrapping the old names in helper extensions would keep the unclear imports alive, so I'd rather use the library names directly. I'm leaving K(true) alone here because its meaning isn't obvious from the call site alone, and it still needs a look before I rename it.

Behaviour must not shift. finishLoadMore is still called right after the next page is requested, before the response arrives, and the response path calls it again. The !! on settlementResult.data in onLoadMore still assumes a first response has landed. Page 1 still replaces the list and later pages still append in arrival order. The withdraw order, VIP card and team list activities use the same pattern, so they get the identical mapping and lose their q1/s1 imports. Other screens that import those packages probably need the same treatment too.

A test should check three things: pulling down resets to page 1 and ends the refresh; loading more below maxPage requests the next page; and at maxPage the footer shows no more data without a request.